The application-level calls made when leaving a transfer page, disconnecting, or first initialising the receiver are named as if they only show or hide a progress bar. They probably bring up the network access point, with one variant that does so without visible feedback. These names mislead anyone reading the disconnect and exit paths. The wanted outcome is names that say what the calls actually do, with no change in behaviour.

In this fragment, the system-share start-up path calls AmoebaApplication's disableProgressBar. So do the cancel path before resetToScan, the transfer-end path, and the disconnect handler. Nothing about hiding a spinner fits those places. What they seem to need is the access point being set up again for the next transfer. HomeActivity's init paths use enableProgressBar in the same way, apparently as the quiet form of the same setup. I am renaming rather than wrapping the old methods, because a wrapper would leave the misleading names in use. The disable variant becomes createNetworkAp and the enable variant becomes createNetworkApSilently. Every caller has to change together: this fragment, HomeActivity, the activities' onPageExit methods, WifiSelfShareFragment, DownloadedFragment, DeviceShareListActivity, and AmoebaApplication itself.

This is a pure rename. Call order and count stay as they are, including the onPageExit methods that call the routine twice. That duplication probably deserves a separate look. A test should confirm that the disconnect and exit paths still invoke the setup exactly as before. The main thing to check is that the project compiles with no caller left on the old names.